In the shop list adapter, the code that builds the nested seckill (miaosha) grid names its adapter variable `kanAdapter`. That name suggests a bargain-style list, which misleads anyone reading or changing this section. The local should be named for the seckill list it actually holds, and behaviour should stay exactly the same.

The method takes the item's bean as an ArrayList and wraps it in a ShopindexMiaoShaAdapter. It puts that adapter on the miaosha_recyclerView with a three-column GridLayoutManager and calls notifyDataSetChanged. Because the nested seckill list is not paged, it then calls loadMoreComplete and loadMoreEnd right away. The variable holding that adapter is called kanAdapter. The name is probably carried over from a similar block elsewhere in the adapter, and it does not match the miaoshalist data or the adapter type.

I will rename the local to miaoShaAdapter, following the existing miaoshalist naming, and update all four uses. It is a plain local rename with no effect on callers, layout IDs or adapter behaviour, and no other file is involved. There is nothing new for a test to check. The only thing to confirm is that the seckill grid still binds and ends load-more the same way as before.